Switching or removing filters from the main thread (PreviewController.updateCurrentFilter and destroy) can empty the filter chain while the GL thread is still running a frame through it. That frame may see a half-cleared list or a list changing under it. A frame should always go through either the whole old chain or the new one. Filters dropped from the main thread should also still get their GL objects released on the GL thread, not just be forgotten.

Today `resetFilters` checks `mFilterQueue.isEmpty()`, copies the filters into `mDeleteFilterQueue` under that queue's lock, and then clears `mFilterQueue` with no lock on the chain itself. `clearFilters` on the main thread skips `destroy()` and clears the list, so those filters' GL objects are never queued for cleanup. Off the main thread it destroys and clears, also without a lock. The GL thread walks the same list in `processFilters` and `init()`, so a main-thread reset can land between two filters of one frame. I'll make `mFilterQueue` the monitor. Both clear paths and the `init()` loop hold it. The main-thread `clearFilters` branch adds the filters to `mDeleteFilterQueue`, like `resetFilters` does, so `onPreDraw` destroys them later. Frame processing has to take the same lock around its walk, so I still need to check that `processFilters` does. Swapping in a copied list would avoid blocking the main thread, but both methods clear the list in place. Holding the lock keeps the change small, and the main thread waits at most one frame. `GLFilterBase`'s `addGLRunnable`, `init` and `onPreDraw` share `mGLRunnables` across threads, so I'll make them synchronized as well.

The test should run a two-filter chain on a second thread. The first filter's draw signals that it has started, then waits up to 500 ms for the main thread to report its change. If the change completes mid-frame, the wait succeeds, and the test asserts it does not, for both `resetFilters` and `clearFilters`. Under Robolectric the test thread is the main looper, so `clearFilters` takes the queuing branch. Afterwards an empty chain should return the source unchanged.